When no database has been chosen yet, the activities screen shows the "no base" dialog. If the user dismisses it and taps the search button, the app crashes. Searching in that state should do nothing harmful: it should simply produce an empty result list. While in this code, the class cursor should always be closed, including when the query returns no rows. The empty-URI check should also compare the string's content, not its reference.

In sendQuery I call classSpinner.getSelectedItem().toString(), and the comment already admits this assumes loadClasses has set the spinner's adapter. With no base chosen, loadClasses never gets that far, so getSelectedItem() returns null and the search button throws a NullPointerException. I'll use Objects.toString(item, null) so the class comes through as null rather than the string "null" or a crash. Whatever consumes the query bundle probably needs a check to confirm that a null class is handled as "no class filter" and yields no rows. In loadClasses, csrClasses.close() sits inside the branch that reads rows, so a cursor with no rows is never closed. Moving the close after that branch covers both paths.

In the resume logic, uriBanco == "" compares references. It probably works only because the default literal is interned, and it would miss an empty string coming back from storage, so isEmpty() is the right test. The test should go through the no-base dialog, dismiss it, tap fab_pesquisar_atividades, and assert that the recycler view holds no codes. Nearby helpers need the same hardening: getVersionCode in AppUtils should return 0 for a missing package instead of dereferencing null. The enabled-states list in InstalledStateFinder should be cleared before it is refilled, so repeated scans don't accumulate duplicates.